In SlaveDataTable, MasterDataTable and DiskTextCache, local variables holding the scanner fetched from DI are named fromKB or fromKb. That name says nothing about which service the scanner comes from. They should be named for their source, so the read paths and their log lines are easier to follow. Behaviour should not change.

In SlaveDataTable.internalRead I fetch a DataTableScanner from masterService and call it fromKB. I use it twice: once in the BBCLog line as the "master scanner", and once to read the masterURI that the URI scanner resolves. The log text already calls it the master scanner, so the variable name disagrees with what it logs. MasterDataTable has the same name for the same masterService lookup. DiskTextCache.readFromLoader uses fromKb for a TextScanner fetched from loaderService. I am renaming these to masterScanner and loaderScanner so the names match where the scanners come from.

This is a pure local rename. The DI calls, the null checks on masterURI and table, the log format strings and the reads all stay exactly as they are. I am only touching these methods' locals, not fields or public API, so no other code has to change. No new test is needed. The existing read tests for these classes, if there are any, should still pass unchanged, and that confirms the behaviour is the same.